The text-selection handle helpers (ThemedButton, DirectionalIcon, BorderedBox and the handle-image code) call the composer, restart scopes, colors and modifiers through short names whose meaning is unclear: x70, W, N, K, f0, r, s61, ap.a, wq0, xl.c and others. The dirty-bit logic is hard to check because nobody can tell which call records a change, which reads a remembered slot and which closes the group. These helpers should be written against the real Compose runtime API and readable helper names, with behaviour unchanged, so the change-tracking code can be reviewed and kept up.

Each helper follows the usual restartable-composable pattern. It opens a group, builds a dirty mask from per-parameter change checks, decides whether to run or skip, reads and fills a remembered slot, and at the end hands a restart lambda to the scope that closing the group returns. Today all of that goes through x70 and one-letter methods. W opens the group, f, g, d and h test parameters, N decides execution, K and f0 read and write the slot, ap.a is the empty marker, Q skips, r ends the group, and the lambda is assigned to the scope's field d. Reading this means keeping a private dictionary in my head, and the in-code comments refer to composer.h and composer.f, so they don't explain much either.

The mapping is direct. W becomes startRestartGroup and r becomes endRestartGroup, which returns a ScopeUpdateScope. The scope.d assignment becomes updateScope(...). K and f0 become rememberedValue and updateRememberedValue, and ap.a becomes Composer.Companion.getEmpty(). Q becomes skipToGroupEnd, S/q/x become startDefaults/endDefaults/getDefaultsInvalid, and j becomes consume. Per parameter, f, g and d all map to the changed overloads for Object, boolean and int, and h maps to changedInstance. The lambda and callback parameter types become ComposableLambda, Function0 and Function1. UiModifier replaces wq0, and the color and modifier helpers get readable names such as ColorValues.fromArgb, ColorValue.black, SemanticsModifiers.semantics and SizeModifiers.size. Other classes in the project are moving to the same vocabulary, so this file should match them rather than invent local aliases.

The trap is N. It takes the skip bit first and the "parameters changed" condition second, while shouldExecute takes the condition first and the flags second. I have to swap the arguments at every call site: the mask comparisons against 146 and 533650 go first, and dirty & 1 goes second. If I copy the arguments in their current order, the code either fails to compile or, worse, mixes up the meaning.

Changing the bit masks is out of scope, and I won't restructure anything. The 0x93/146 and 0x82493/533650 comparisons, the dirty << 3 & 0x1c00 shift into k8.a, the stateBits | 0x180 flags, and the handleSize default stay exactly as they are. The choice between changed and changedInstance for state, which depends on bit 3 of changed, also has to survive intact. So does the extra changed(pointsLeft) key in DirectionalIcon's remember. Classes like k8, i90, p8, r8, s8, t8, w8 and x8 keep their names because I don't know what they are yet. The comments need rewording to use the new method names, for example "state goes to changedInstance; otherwise it goes to changed". In DirectionalIcon the cast of semantics to Function1, and in BorderedBox positionProvider as Function0, must still line up with what the constructors expect. I'll need to check that x8 and se1's replacement accept those types.

Other files that call these helpers, or that build t8, s8 and w8 restart callbacks, probably need their parameter types updated to ComposableLambda, UiModifier and Composer. I'll go through the callers to confirm. The imports for Composer, ScopeUpdateScope, ComposableLambda, Function0 and Function1 go at the top.

A test should pin down behaviour, not names. A selection handle should still render and recompose only when state, alignment, content or direction change, and it should be skipped when the dirty mask says nothing changed. A recomposition that reaches the endRestartGroup scope should reinvoke the helper with the same changed flags. The handle bitmap should still draw a black circle and rectangle at the same radius.